When a screen shows a WebView, the phone's text dump of the screen leaves it out. Under Robolectric the page itself is never drawn, so a reader of the dump cannot tell which page the screen opened. The dump should show the address each visible web view last loaded, alongside its id.

Right now `collect` walks the view tree. It skips anything not VISIBLE and appends text from TextViews and the other widget types it knows about. A WebView is not a TextView, so it gives nothing, and under Robolectric there is no rendered page content to read either. The shadow does record the last URL passed to it, through `shadowOf(webView).getLastLoadedUrl()`. That is the most useful fact I can report. So I will emit a line with the view's `idName`, a "[网页]" marker and the URL, in the same "name: value" shape as the other entries.

I only emit the line when the URL is non-null, so a web view that was never loaded adds no noise. The check sits after the visibility return, so hidden web views stay out. I do not return early, because the rest of the method should still walk the view normally. A test should open a screen that loads a page and assert that the dump contains the line with the expected URL.